The reflection-based action bar helper in U is called `sendActionBara`. The trailing "a" is unclear and hides what the method does. It should be named `sendActionBarByReflection`, with the class comment and internal call updated, so callers and maintainers see that this is the reflective fallback path.

Right now `sendActionBar` checks `useOldMethods` and, when it is set (the comment names 1_8_R1 and 1_7), hands off to `sendActionBara`. That method builds class names from `DI.version` through `Class.forName` and swallows every failure. The name says nothing about this. Beside the version-specific handlers like `U_1_8_R2.sendActionBar`, it looks like a typo or a duplicate rather than the reflective fallback. I'll rename it to `sendActionBarByReflection`, because that describes how it works rather than which versions use it. I'm keeping the method public static and leaving its body and signature unchanged.

Because the method is public, other classes in the project or in dependent plugins may call the old name. I still need to search the codebase for `sendActionBara`. Inside U, the only places to update are the call in `sendActionBar` and the class-level Javadoc that mentions it. This is a pure rename, so behaviour should not change. A test would only need to confirm that `sendActionBar` with `useOldMethods` set still reaches the reflective path.